The left-side menu fragment has leftover clutter in its click handling. It has numbered throwaway Intent variables, the empty help-page stub still builds an unused Gson object, and the Gson import serves no purpose. Tidy the fragment so the menu code reads cleanly, as part of a wider cleanup pass across the app. The behaviour of every menu entry must stay exactly the same.

In MainLeftFragment's onClick, the about and suggestion entries each declare a numbered Intent (intent5, intent8) only to pass it straight to getActivity().startActivity. The user-document entry uses intent7, which gets two FunctionCons extras, the title "用户协议" and USER_DOC_URL, before it is started. startHelpPage() does nothing except create a Gson instance that is never used. That is the only reason the com.google.gson.Gson import is there. The numbers suggest the variables came from one larger method and no longer mean anything here.

I'll inline the Intent construction for the about and suggestion cases, since nothing is set on them. The browser case keeps a local because it needs the two putExtra calls, but I'll call it plain intent. I'll empty startHelpPage() rather than delete it, because the help case still calls it and may get real content later. Once the Gson line goes, the import goes with it. No behaviour should change. The same activities start, with the same extras under the same keys, and the help entry still does nothing visible. A quick manual check that each menu row opens its screen, and that the user agreement opens with the right title and URL, covers it. The other cleanups in this pass, such as swapping magic numbers for constants elsewhere, are separate files.